The step that runs after the edit-address OTP request is out of step with the edit-address view model and the navigation destinations. It reads a `city` value that the view model does not expose as its typed address input, and it names the OTP destination in a way that probably does not match. The OTP screen should open with the address line the user typed, along with the label, building name and street name.

When the OTP request resumes, this continuation reads the selected option from `uiState` and takes its label, or null when nothing is selected. It then reads `city`, `buildingName` and `streetName` from the view model. Any null becomes "" in `EditAddressOtpArguments`, and it navigates to `Destination.EditAddressOtp`. The view model now exposes its inputs as `@JvmField` LiveData: `uiState`, `addressLine`, `buildingName` and `streetName`. I do not see a `city` field among them. The emirate pick only reaches the fragment under the key "city", so the typed address line is the value that belongs in that argument slot. I will read `addressLine` there and leave the other reads and the null-to-"" fallbacks as they are. I also need to switch to `Destination.EditAddressOtpDestination`. Which destination names exist still needs a look, so the name matches the view model's other `...Destination` entries.

Values are still captured before navigating, so later edits do not reach the OTP screen. A test should check two things. First, the navigate command carries the `addressLine` value in the city position. Second, a null `uiState` or null field gives an empty string, not a crash.